When scrolling the webisode list, rows sometimes show the title, subtitle or thumbnail of a different episode. This happens because the data that arrives late lands on recycled rows. Each row should only ever display the data for the episode it currently represents.

Right now getView in WebisodioListViewAdapter clears the text views and then calls getIDJSON with the id for the position. That call fires an asynchronous AtcodeManager.getMedia request. When onFinishRequest runs, it calls setViewsWithData on whatever TextViews, ImageView and row view were captured. ListView recycles row views, so by the time a slow response arrives, the same row may have been rebound to another position. The stale response then overwrites it, or responses for different ids arrive out of order.

The fix is to mark each row with the id it is currently bound to by storing it in the view's tag inside getView. The callback then compares that tag to the id it was started for and drops the result if they no longer match. To do this, id has to be final so the anonymous listener can capture it.

Cancelling in-flight requests would be cleaner, but nothing suggests getMedia supports cancellation. A tag check is minimal and local. I use id.equals(tag) because the tag may be null.

A test should bind a row to one id, rebind it to another, complete the first request, and assert that the row still shows only the second id's data.